On the plans screen, the pay button's gradient and the border of a selected plan card use tones computed from the screen's base colour, not the palette's accent. The light button title reads poorly on them. They should use the accent so the title stays legible and the screen matches the rest of the theme.

In PlansScreenKt, the colour list builds two entries with Tones.fromHct(0.57f, 0.427f, base) and Tones.fromHct(0.57f, 0.494f, base). I believe these feed the pay button's two gradient stops and the picked card's border. They are mid tones derived from `base`, so they shift with whatever base is passed in. Neighbouring entries already use Palette.darkBase directly or derive from it. I want both slots to be the palette's accent, which I take to be Palette.darkBase, because the light title is meant to sit on that colour. I'm not adding a new accent constant, and I'm not adjusting the HCT numbers to chase contrast. Using the existing palette colour keeps one source of truth. Both gradient stops become identical, so the gradient turns flat. I accept that.

I'll add a short comment saying why these two slots are the accent. I still need to check which composables read these positions, and whether anything depends on the two stops differing. A test should pin that both slots equal Palette.darkBase whatever base is given.